Two config getters have names that don't match their values. One called "max devices shown" is really a wait time in seconds measured from when discovery started. One called "Chromecast enabled" really says whether reconnect should sync. The names and docs should state what each value means so callers stop misreading them.

`getMaxDevicesShown` does not cap a device list. `DeviceListState` subtracts `getScanElapsedSeconds()` from it to decide how long to keep waiting, and `CloudUiConfigSource` reads it from the automatic-device-selection flow config. The Javadoc in `DelegatingUiConfigSource` ("at most 4 devices are shown") is wrong. Likewise, `isChromecastEnabled` is backed by `layoutsConfig.isShouldSyncReconnect()` in `LayoutsConfigSource`, and `ReconnectionManager.isReconnectionEnabled` gates on it. Nothing about Chromecast is involved.

I rename both methods on `CardTextSource` instead of adding correctly named ones next to them. Two names for the same value would keep the confusion alive. The rename touches every implementer and caller, and other implementers still need a look. Behaviour must not change. The no-delegate default stays 4, `DelegatingUiConfigSource` still returns false without a delegate, and `DefaultUiConfigSource` still returns true. A test should pin those defaults, check that delegation is forwarded, and check that the remaining-wait calculation is unchanged.